Our generated Moshi adapters, such as the one for DateNow and the live-center and retailer models, are hard to read and maintain. The base class, constructor parameter, reader, writer and error helpers all have short names with unclear meaning (cm4, r66, sn4, po4, m8a), and methods appear as single letters like a, f, D, G or d0. Only JsonReader.Options reads clearly. I want these adapters written against Moshi's ordinary public reader, writer and adapter API, with JSON behaviour exactly as it is now: the same keys, null handling, missing-key errors and output.

DateNowJsonAdapter extends cm4<DateNow> and takes an r66 in its constructor. It builds a JsonReader.Options for "datetime" and "timestamp" and gets two delegate adapters through moshi.c, one for String and one for the primitive Long. Its read method, a(sn4), calls b, loops while h is true, dispatches on D(options) and finishes with d. An explicit null throws m8a.l. A key that never appeared throws m8a.f after the loop. Unknown names go through G then d0. The write method, f(po4, value_), calls b, then i for each name, delegates to each adapter's f, and ends with f. Even the doc comment says the positions match "the when branches in a", which tells a reader nothing.

The adapter logic itself is fine. The problem is that every type and call has a name that gives no hint of what it does, so reviewing or changing an adapter means guessing. JsonReader is already imported under its real Moshi name, so the file mixes clear and unclear names for the same library.

My plan is to map each name one-to-one onto Moshi's public API and change nothing else. cm4 becomes JsonAdapter, r66 becomes Moshi, sn4 becomes JsonReader, po4 becomes JsonWriter, moshi.c becomes moshi.adapter, and a and f become fromJson and toJson. On the reader, b, h, D, G, d0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and f become beginObject, name and endObject. The unclear member imports then go away. I could instead add typealiases or comments and keep the short names, but that adds another layer of indirection. I will not swap these adapters for reflection or a different codegen setup either, because that could change behaviour in ways that are hard to see.

The risky part is the two error helpers. m8a.l is used when a present key holds null, and m8a.f is used after the loop when a key is missing. These have to become Util.unexpectedNull and Util.missingProperty in that order, not the reverse, or the error messages quietly change. The rest stays exactly as it is. A repeated key still overwrites the earlier value. The -1 branch still skips both name and value. The timestamp adapter still uses Long::class.javaPrimitiveType. toJson still throws the same NullPointerException text for a null value. toString is not touched.

The same mapping applies to the other generated adapters: the live-center match and competition daily-event adapters, RetailerDataModelJsonAdapter, and probably more. The competition adapter also uses e3a, which needs to become Types. Doc comments that say "branch in a" should now say fromJson. I will also search for any remaining references to the old names elsewhere in the project that still need a look.

Tests should round-trip a DateNow and check that the written keys and their order are unchanged. They should check that an explicit null for datetime fails with the unexpected-null error naming datetime, and that a missing timestamp fails only after reading, with the missing-property error. An unknown key should be skipped, a duplicate key should keep the last value, and writing null should throw the NullPointerException with its current message.